In the discrete probability generator screen, the table setup code can run more than once on the same view. Each run piles another key handler onto the entry table and another scroll listener onto the vertical scrollbar. Keystrokes then get handled several times, and row-snapping scroll logic fires repeatedly. The setup needs to be repeatable without stacking duplicate handlers, so the table behaves the same however many times it is configured.

Right now the setup method in ProbabilidadGenDiscretasController always calls addKeyListener with a fresh TablasKeyListener on vista.entradaJTable. It always replaces the vertical scrollbar's model with a new GridScrollsBoundedRangeModel, and it always registers an anonymous AdjustmentListener that snaps scrolling to whole rows. If this runs again on the same vista, probably when the table is rebuilt or the size changes, the listeners accumulate. A duplicated TablasKeyListener means navigation or editing keys act more than once, and duplicated adjustment listeners mean repeated row-snapping adjustments.

For the key listener, I walk getKeyListeners() and remove any TablasKeyListener before adding the new one. That keeps the new instance tied to the current table and leaves other key listeners alone. The adjustment listener is anonymous, so I can't match it by type. Instead I check, before swapping the model, whether the scrollbar already has a GridScrollsBoundedRangeModel. If it doesn't, this is the first configuration, and only then do I add the AdjustmentListener. The model itself is still replaced every time, and the listener stays on the scrollbar, so it keeps working with the new model. A test should configure the view twice. It should then assert that exactly one TablasKeyListener is on entradaJTable and that the scrollbar's adjustment listener count does not grow.